The shared utility class has two helpers that both turn a possibly-null string into something safe to show, and they are being merged into one. The stop-list adapter for ad hoc trips still calls the older helper for the stoppage address, the landmark field, and the landmark write-back. It needs to use the remaining helper so the project keeps compiling. Stop fields must still show blank, not "null", when data is missing.

Today the adapter fills addressInput and landmarkInput through Commonutils.safeString on stopData.getAddress() and getLandMark(). The landmark TextWatcher also posts a main-looper write-back that runs setLandMark(safeString(editable.toString())) and then puts stopData back into stopLocations at finalPosition. Other screens already call Commonutils.defaultIfEmpty(value, ""), so I am keeping that helper as the one default-string helper and moving these three calls to defaultIfEmpty with "" as the default. I am not adding another null check inline, because that would just bring back the duplication.

For null and empty input, both helpers should give "". I still need to check safeString's body for any other handling, such as trimming or treating the literal "null" as blank. defaultIfEmpty might not do the same, and I must not change what users see. editable.toString() is never null, so the write-back only depends on the empty case. Any other callers of safeString across the project have to move too before the old helper goes. A test should check three things. A stop with a null address or landmark binds to empty text, not "null". A stop with real values binds them unchanged. Typing and then clearing a landmark stores "" on the stop.